The home screen test only checks that the service stores the ad list, phone, video URL and module settings. It never checks that the ad's link and the video URL point to real pages. A broken or empty link would still pass. The test should confirm that both pages exist and show the expected content.

Right now serviceKeepsTheAdsAndSettings reads the shared preferences after launch. It checks that "guang_gao" contains the ad image URL, and it checks the phone, video and appmodule values as exact strings. So the test proves the values were stored, but not that they lead anywhere. The ad's link field is never looked at. The video URL is only compared as text. I want to follow both targets. I'll parse the stored ad JSON with fastjson and take result[0].link. Then I'll fetch it with the test base's page helper and assert the page mentions img/ad1.png. I'll also fetch the stored video URL and look for the store heading, "<h1>Store 44302</h1>".

Parsing the JSON is better than another substring check. The link lives inside the first entry of the result array, and a contains test would match other fields. The page helper probably throws checked exceptions, so the test method has to declare throws Exception. The fake shop server must actually serve these pages with that content. That probably needs a look or an update alongside.